The main-activity tests and the common-screens tests each build KMainActivity from an intent in their own way. Some also drain the main looper directly, so one launch step is written out in several places. The tests should share one way of starting the main screen from a given intent, as a notification would, and one way of draining pending work. This keeps behaviour consistent and easy to change.

KMainActivityTest keeps a private start(Intent) that builds KMainActivity with Robolectric, runs setup, idles the main looper and returns the activity. It also calls shadowOf(Looper.getMainLooper()).idle() inline after a navigation action. CommonScreensTest builds the same activity with its own builder code. The shared Screens helper has only a no-argument start(), so test classes that need extras such as "daily" or "web" cannot reuse it. I'll give Screens a start(Intent) overload and have the no-argument version delegate with an ACTION_MAIN intent. I'll keep the idle call inside the helper so every caller gets a drained looper.

In KMainActivityTest I can drop the private helper and import Screens.start statically. The call sites stay unchanged, and the inline looper idle becomes Screens.idle(). Imports such as Robolectric and Looper may go unused here, which still needs a check. The existing navigation test should still find nav_home_2 as the current destination after idling, and that confirms the refactor keeps behaviour.